The Hello bean's home and the Hello objects it creates only do part of the job. The home answers create, and each Hello answers only its own business methods. Everything else that EJBHome and EJBObject declare is missing: getEJBHome, getHandle, getPrimaryKey, isIdentical and remove on a Hello, and getEJBMetaData, getHomeHandle and both remove forms on the home. A client that calls any of these, for example to remove a Hello when it is done, gets no sensible answer. These operations should behave as a stateless session bean's container would make them behave.

Right now the home's servant is a HelloHomePOAInvokeHandler whose target is server::create. Every call that reaches the home goes to create, whatever the method is. That create builds a HelloBean, calls ejbCreate, and activates a HelloPOAInvokeHandler. That handler's target reflects each call onto HelloBean by name and parameter types. So getHandle, isIdentical, remove and the rest fall into that reflective lookup on HelloBean, which probably does not declare them. In the same way, getEJBMetaData or getHomeHandle on the home would just make a new Hello.

I will turn the home's target into a dispatcher keyed on the method name. create keeps its current behaviour. getEJBMetaData and getHomeHandle return a HelloHandle, a serializable value that implements Handle, HomeHandle and EJBMetaData at once, so one small class covers all three. Anything else on the home is one of the two remove overloads. A Handle argument removes the object it points to. Any other argument gets a RemoveException, because a session bean has no primary key. Both the dispatcher and the Hello's target need the home's own reference, so the server keeps it in a field, set by the code that narrows the reference.

The Hello's target needs its own reference too, for getHandle and isIdentical. That reference exists only after activation, so I activate the servant first with a null target, then build the reference from the id, then set the target on the servant. This needs a target setter on the generated handler, which I should check. Three methods are answered directly: getEJBHome returns the home field, getHandle returns a new HelloHandle of the home and this Hello, and getPrimaryKey throws RemoteException. isIdentical compares the two references with _is_equivalent. remove calls ejbRemove and deactivates the object id, so later calls should surface as NoSuchObjectException on the client side. Every other method still reflects onto the bean.

The tests should check that getEJBHome narrows to a working HelloHome, and that isIdentical is true for the object behind the handle but false for a fresh Hello. getPrimaryKey should throw. After remove, a call should fail with NoSuchObjectException, both when removed directly and when removed through the home's remove(Handle). The metadata should report the right interface classes and isSession, and getPrimaryKeyClass should throw. home.remove with a plain key should give RemoveException. The client can now remove its Hello before shutting down.